On the search page, tapping the clear button does nothing, so old keywords stay in the search history with no way for the user to remove them. Tapping it should empty the history so the list no longer shows past searches.

Right now FragmentSearchBindingImpl only stores page and viewModel. It clears the tag on the view in binding slot 1, which is the clear button, and attaches no click handler to it. The search page sets its adapters, watchers and history visibility in code, so nothing in the binding ever reacts to a tap there. I'll attach an OnClickListener to that view in the constructor and have it call the Kotlin top-level deleteHistory on the current mViewModel. That is a Kotlin top-level function, so I reach it through DeleteHistoryCoroutineKt.

mViewModel can still be null at construction time, or if the binding outlives the view model, so the listener checks for null first. It reads the field when the tap happens, not once at setup, so a view model set later is still picked up. Whether the history list hides itself once it is empty depends on the fragment's visibility code, which still needs a look.

In a related change, the search text watcher stops calling search on every edit. From then on, only the search action records a keyword. A test should check that tapping the clear button empties the stored history and that a null view model does not crash.